The questionary fragments each reach shared app constants through their own inconsistent accessors. There is actionName() here, action or getBroadcastAction() elsewhere, questionCount() versus QUESTION_COUNT, and assetPrefix() with toolId() for the content file. Because these names differ, it is unclear whether the fragments agree on the broadcast they listen for, the total question count, or where channel-checking content lives. The wanted outcome is that this fragment uses the same single set of names as the others, with no change to behaviour.

Right now the fragment registers a fresh receiver in onResume for the action from AppConstants.actionName(). When that broadcast arrives, it calls advance() without recording an answer. It decides isLastQuestion by comparing questionIndex + 1 to AppConstants.questionCount() when sameChannel is true. It reads its JSON from AppConstants.assetPrefix() + ToolIds.toolId(). The "Question N of M" title also uses questionCount(). The sibling fragments use other spellings for the same concepts, so a reader cannot tell whether they point at one value. They are moving to broadcastAction(), getTotalQuestions(), CONTENT_PATH and named ToolIds helpers.

I'm replacing the five call sites here with those names. For the asset path I use ToolIds.channelChecking(), which is what QuestionaryFragment2 now reads for the same questionary. I'm not keeping the old accessors as aliases, since that would preserve the ambiguity. This assumes the old generic toolId() resolved to channel checking for this screen, and I should confirm that before relying on it. The love-quiz fragment uses getQuestionCount(), not getTotalQuestions(). I assume these are two different counts for different tools, but that is worth a look.

Behaviour should be unchanged. The broadcast must still advance only while resumed, the last-question check must keep its index + 1 comparison, and the one-based title must still read "Question 2 of N" when moving from index 0. A test should check that the broadcast string matches what the host activity sends, that the channel-checking asset loads, and that the last question is detected at the right index.